The app's early initializer configures logging with a hard-coded numeric level, separate from the project's shared configuration. The log level should follow the central configuration value so it is controlled in one place and cannot drift from what the rest of the app uses.

Right now the initializer's create method sets up HTTP through BaseApiRequest.init, then calls LogUtils.setDebug(false, 65284) with a bare magic number as the level. Nothing shows what 65284 means, and changing it means editing this initializer instead of the shared config. The project already has a Config class in lib_base.constant, and I'll rely on it exposing a LogLevel value. I still need to check that Config.LogLevel exists and has a type compatible with setDebug's second parameter. I also want to confirm whether its value matches 65284, because if it doesn't, log output will change.

I'm keeping the debug flag as false and changing only the level argument. That keeps the change narrow. I'm pointing at the existing constant instead of adding a new local one, so there is a single source of truth. The only other edit is the import for Config. A test should check that after initialization LogUtils holds the same level as Config.LogLevel.